The playback and recorder classes keep their file handle in a field called `recfptr`. The name is a cryptic, C-style "record file pointer" that says nothing about what the object is. It is used for both the playback file and the recorder file, so readers mix up the two roles and the Javadoc that refers to it reads poorly. I want each field to be named for what it holds, consistently across the playback base, the playback thread, the recorder base and the recorder observer. Behaviour must stay exactly the same.

Right now `SpPlaybackThread` stores the `SpPlaybackFileBaseImpl` it gets from `spPlayback.getPlaybackFile()` in a field named `recfptr`. It uses that field to create the iterator in `doPlayback` and to read `getPercentRead()` when it computes progress. The same name is used in `SpPlaybackBaseImpl` for the playback file, and in `SpRecorderBaseImpl` and `SpRecorderObserverBaseImpl` for an `SpRecorderFileBaseImpl`. One opaque identifier therefore covers two unrelated types, and the doc comments ("recfptr is assigned only in okayToStart", "writes through recfptr") inherit that opacity.

I'll rename by role. Playback fields become `playbackFile`, which matches the existing accessor `getPlaybackFile()`. Recorder fields, plus the `setRecorderFile` parameter, become `recorderFile`, which matches `setRecorderFile`. Lining the names up with the existing method names is better than inventing something generic like `file`, which would still hide the playback/recorder split. This is a pure private-field rename, so no accessor signatures change and no callers outside these classes are affected. The Javadoc that mentions the old name has to be updated too, or it will point at a field that no longer exists.

The rename must preserve every behaviour, including the awkward ones. `getByteOrder` still throws a NullPointerException before the first start. `recordBinaryData` still writes through `recorderFile` with no null check. `getRecordCount` still reports the last file's count after `stop()`. The progress rule is unchanged: bytes when `maxNumRecords == 0`, otherwise records, with 100 whenever `getPercentRead()` returns 100. Existing playback and recorder tests should pass untouched. A grep for `recfptr` should come back empty afterwards.